The code has casts that do nothing, and lint and the IDE flag them as redundant. Examples are a double literal cast to double in the key-height calculation and a query result cast to String before it is joined to another string. They add noise and hide real warnings. The wanted outcome is code with no redundant casts and exactly the same behaviour.

In the keyboard sizing code, btnHeight is computed as btnWidth times (double) 1.10. That literal is already a double, so the cast does nothing, and the outer (int) still truncates the result. In the two places that build the calculator expression, queryres.get(0) is cast to String before it is appended to value2. String concatenation already calls toString on the operand, so the result is the same either way. There is one edge case. If the element were ever not a String, the cast would throw. Without it, the value's string form gets appended. If the list elements are typed as String, probably nothing changes at all, but I should check how queryres is declared.

I'll only drop the casts and leave the arithmetic and the setText/setSelection calls as they are. The same cleanup fits the zoomable image view and the matrix solver's findViewById casts. A test should confirm that the button heights and the concatenated result text do not change.